The prize item binding exposes its root ConstraintLayout under the generic name `container`. That name tells a reader nothing about which layout it is, and several other item bindings use the same kind of generic name. The field should instead carry a name tied to its item, in line with the other `itemAlrilixGoods…` views. Callers and readers can then tell which view they are touching.

AlriLixPrizeBinding holds five views with descriptive names: itemAlrilixGoodsImg, itemAlrilixGoodsLeftImg, itemAlrilixGoodsName, itemAlrilixGoodsPrice and itemAlrilixGoodsQua. Next to them sits a ConstraintLayout called simply `container`. The constructor takes it as the last parameter and assigns it to the final field. The same vague naming shows up in other item bindings such as GameItemBinding, GoodsItemBinding, ReservationItemBinding and InformationBinding. Those are getting specific names too, so I am renaming this one to itemAlrilixGoodsRoot. That keeps it consistent with its siblings and probably with the layout's view id.

I am renaming the field, the constructor parameter and the assignment together, and I am not adding an alias. A final field kept under both names would only spread the ambiguity further. The parameter position and type do not change, so any subclass that calls super still compiles as before. Code that reads `.container` on this binding will break, probably in an adapter or the generated implementation, and needs a look before the rename lands. The Javadoc on the prize field doesn't seem to mention `container`, but I will check it anyway. A test should confirm that the layout passed last to the constructor ends up in itemAlrilixGoodsRoot.